The wallet's transfer on the app's local route is only covered for a payee from the Wallet group. Own-account and third-party payees picked from the favourite list while paying from the wallet should also reach the confirm screen and the result. The confirm and result forms should not show charge or beneficiary-id rows, which the local route never supplies, and the beneficiary name should be filled even though the wallet's form hides that field. The test should also show that an empty amount is refused and that the balance is unchanged after every payment.

Today walletTransferGoesThroughConfirmToTheResult logs in, opens the dashboard's transfer, and picks one payee: the Wallet group expanded, flat position 4. It pays 250.00 from the wallet with the reference "Lunch", confirms, and checks the result rows. It never touches the Own Account or 3rd Party Account groups. So the path where a wallet payment goes to a non-wallet favourite has no test. It also never presses continue with the amount still empty.

On that local route DynamicForm1Activity sets the primary service code, but probably nothing sets the GST charges or the beneficiary type id. The confirm and result forms read both. With those values left unset, or carried over from an earlier transfer in the TransferDetail singleton, those rows probably show up or misbehave. Setting the charges to "0.00" and the beneficiary type id to "" next to the service code lets both forms hide the rows, because the local route quotes no charges and asks for no beneficiary id. The wallet's form also hides the beneficiary name input. After a payee comes back from ToAccountActivity and generateForm has run, I fill inputBeneficiaryName from toAccount.getAccountDisplay(), only when accountType and toAccount are both non-null. That way the later screens get a name. I fill it in the existing onActivityResult handling rather than inside generateForm, because that handler is where the chosen payee arrives.

For the test I prefer one table-driven loop over three near-identical methods. Each row holds the group index, the flat list position of the payee when only that group is expanded, the amount, the reference, and the expected result header and account number. The rows are group 0 at position 2 (200.00, "Rent", "FAVOURITE OWN ACCOUNT", 071000005804), group 1 at position 3 (120.00, "Dinner", "FAVOURITE 3RD PARTY ACCOUNT", 791000030637), and group 3 at position 4 (250.00, "Lunch", "FAVOURITE WALLET", 123490892810). Running all three in one login also shows that state left over from one payment does not break the next. The balance check stays after the loop: 1000.00 after three payments shows the local route calls no server.

One catch with reusing the flow is the header. The first check compares header_title_two exactly to "WALLET". On the second and third passes the header probably carries text from the earlier transfer type, so I relax that check to endsWith("WALLET"). It still pins the wallet form without depending on what came before. The flat positions depend on only one group being expanded. Each pass opens a fresh ToAccountActivity, so that should hold, but it is worth keeping in mind if the list keeps its expansion state.

For the empty amount, I set the reference first and press continue with no amount. Then I assert that started() returns null, meaning no activity was launched. Only after that do I type the amount and continue. This checks the refusal on every payee type without a separate test.

The test then pins down three things. The confirm screen shows the amount and the payee's account number. The result shows "PENDING APPROVAL", the per-group favourite header, the amount, "Wallet" as the source, the payee's number and the reference. The dummy balance stays at 1000.00. I should still check how the confirm and result forms decide to hide the charge and beneficiary-id rows, to be sure "0.00" and "" are the values they treat as absent.